The Dagger component implementation for the "update my reply" activity in the study module does not fit the rest of the app. It refers to framework types through unclear short names (a_2, c_2, d, i) and calls one-letter accessors (a(), b(), c() and so on). Its builder offers setView and setAppComponent, while callers use module(...) and appComponent(...) with the framework's AppComponent. The view is typed against a contract the activity does not use. The component should compile against the current builder interface and the named framework types, so that the activity can be injected again.

Today the implementation imports com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.jess.arms.b.i and com.jess.arms.http.imageloader.c_2. It wires its providers through component.a(), b(), c(), d(), e() and g(). The builder keeps a StudyUpdateMyReplyContract.View2 and an a_2, and it exposes setView and setAppComponent, both marked @Override. It is unclear what those short names mean. The framework's public surface works with AppComponent, AppManager, IRepositoryManager and ImageLoader and their named accessors. So this file is out of step, like its sibling component implementations, and it probably no longer compiles against the builder interface it claims to implement.

I can tell which type each short name stands for from how the factories use it. AppManagerFactory hands its value to the model, and the model needs a repository manager. So i is IRepositoryManager and c() is repositoryManager(). CacheFactory supplies d through b(), which becomes AppManager through appManager(). c_2 through e() is ImageLoader through imageLoader(). a() is application(), d() is rxErrorHandler() and g() is gson(). I keep the existing factory class names, even though AppManagerFactory now provides IRepositoryManager and CacheFactory provides AppManager. Renaming them too would be noise, and the sibling component implementations I am updating at the same time (situation, teacher, solve-question-item) keep the same names. Keeping the files parallel matters more than tidying one of them.

I could leave the old method names on the builder and add wrappers, but the @Override annotations settle it. The builder has to match StudyUpdateMyReplyComponent.Builder exactly, and the callers use module(view) and appComponent(appComponent). So I rename setView to module and setAppComponent to appComponent outright. I also change the view type to StudyReleaseContract.View2, because that is the contract the component interface and the activity probably expect. I still need to confirm that StudyUpdateMyReplyActivity implements that view and that StudyUpdateMyReplyPresenterFactory takes the same type. If either still refers to StudyUpdateMyReplyContract, the viewProvider wiring will not type-check.

The behaviour has to stay exactly as it is. Preconditions.checkNotNull still rejects a null view or app component straight away, and a second call still replaces the earlier value. build() still checks appComponent before view. The only change is that its IllegalStateException messages now use AppComponent.class.getCanonicalName() and StudyReleaseContract.View2.class.getCanonicalName() instead of the old names. The provider factories stay uncached, so each get() calls the component again, and a null result still raises the "Cannot return null from a non-@Nullable component method" NullPointerException at inject time. Some Javadoc comments still mention a_2 and component.c() or component.b(). They will read stale afterwards and need a look, but they do not affect compilation.

Several other things have to move together. The StudyUpdateMyReplyComponent interface and its Builder must declare module and appComponent with these parameter types. The same change goes into the other study component implementations. Any place that builds this component has to call the new builder methods. Then I need to check that nothing still imports the com.jess.arms.a.a or com.jess.arms.b packages.

A test should build the component with a stub AppComponent and a stub StudyReleaseContract.View2. It should then inject a StudyUpdateMyReplyActivity and check that the presenter receives the repository manager, error handler, application, image loader and app manager from the matching named accessors. It should also check that build() without an app component throws an IllegalStateException whose message names AppComponent, that a missing view produces the message naming StudyReleaseContract.View2, and that passing null to module throws NullPointerException.